The PIN screen's interactor has fallen out of step with the rest of the auth code. Its action type, navigator type, contract interface and method names no longer match what the PIN contract and view model use, so the module does not build, and the screen's events cannot reach it. The login and article-filter interactors are being moved to the same names. I want the PIN interactor to fit the current contract and navigator, so digit entry, delete, cancel, forgot-PIN, reset and fingerprint start all reach it again. Its PIN and fingerprint behaviour should stay the same.

Today the interactor extends BaseInteractor<PinActions> and implements PinContract.IPinInteractor. Its navigator is typed f_2, and it calls that navigator through the unclear methods a, b and c. It overrides logout, startFingerprintAuth, onBackspace, onForgotPin, onCancel and onDigitEntered. Every action it emits is built from PinActions, such as IdleAction, LoadingAction, LoginErrorAction, InProgressAction and LoginInitAction. The view model now implements PinContract.IPinViewModel and gets its interactor as PinContract.PinInteractor. It calls onDigitEntered, onDelete, onCancel, onBack, onAttach and onRefresh. Until this class matches, nothing lines up.

The cause is a rename across the contract, the action type and the navigator, and this class was left behind. I'll rename the overrides to match the contract. The logout body becomes onAttach, startFingerprintAuth becomes onRefresh, onBackspace becomes onDelete and onForgotPin becomes onBack. onCancel and onDigitEntered keep their names. I could add adapter methods that forward to the old names instead, but that leaves two names for each operation, and nothing else calls the old ones. A clean rename is simpler. The other interactors use the same navigator mapping, so I'll follow it: b becomes replace, a becomes goForward and c becomes goBack. HomeScreen is reached through HomeScreen.INSTANCE.

On the action side, the Idle and Loading actions are referenced through their INSTANCE field, probably because they are declared as classes with a singleton field. LoginErrorAction keeps both its no-argument form and its form that takes a message resource. InProgressAction now takes a second argument, and I'll pass pin.length > 0, which I expect drives something like a delete or clear control in the view. In loginWithStoredUser, the cast PinAction.IdleAction.INSTANCE as PinAction is still needed, so that the map, startWith and onErrorReturn all agree on the stream type.

The method bodies must not change. The order in onAuthenticationSucceeded stays: Idle goes out first, then the stored-login chain starts with Loading. Backspace on an empty PIN still emits nothing. onRefresh still attaches and resets the fingerprint callback only when isLocked() is true, and it always sends LoginInitAction with pin_label_enter and the label from getEnterLabelRes. Every failure path still clears the PIN before it emits. One routing detail needs a look. The view model sends ResetEvent to onAttach, which here clears the token, blanks the PIN and navigates home. ConfirmEvent now goes to onCancel and RetryEvent to onBack. I should check those pairings against what each event means before I rely on them.

Other places have to move with this class. The DI module that builds PinInteractor must provide a Navigator, and anything else that refers to PinActions or IPinInteractor needs updating. LoginInteractor and ArticlesFilterInteractor are being changed in the same way. The view model already calls the interactor's onRefresh where it used to call start.

A test should use a fake Navigator and a recording action subscriber. It should check these things:
- onDigitEntered followed by onDelete emits InProgressAction with the right length and the right non-empty flag.
- onDelete on an empty PIN emits nothing.
- onRefresh emits LoginInitAction with the expected labels.
- onBack calls goForward with HomeScreen and sets neverHadPin to false.
- onCancel hides notifications and calls goBack.
- onAttach clears the stored state and calls replace.
- A fingerprint success with a working repository emits Idle, then Loading, then Idle, and calls replace with HomeScreen.
- A failing login emits LoginErrorAction with the PIN cleared.